The chat response handlers and adapters pass raw integers to Toast.makeText and setVisibility: 1 for the toast duration, and 0, 4 and 8 for view visibility. Readers have to remember what each number means, and mistakes are easy to make and hard to spot. One example is the send-failure path, which uses 8 (gone) for the progress bar while the reply path uses 4 (invisible). Replace these magic numbers with the named Android constants, and change nothing about behaviour.

In SendCommentResponseHandler, every Toast gets a duration of 1, which is Toast.LENGTH_LONG. The visibility calls use 4 for INVISIBLE, 0 for VISIBLE and 8 for GONE. The values behave correctly today; the problem is only readability. The same pattern appears in ChatLoadResponseHandler, ChatScrollListener, ContactsAdapter and ChatAdapter, and probably in more files, so I want a search for setVisibility and makeText calls with literal arguments across the project. The fix is to substitute the exact constant for each literal. I will not try to reconcile the places where the reply path hides progressBar as INVISIBLE and the connection-failure path hides it as GONE. That difference may affect layout, and deciding it is a separate question. Here I keep each value exactly as it is.

View is not imported in this handler or in the other package classes that need it, so each one gets an import of android.view.View. The adapters probably import it already through their ViewHolders, but that still needs a check. The ternaries in ChatAdapter and ChatScrollListener map 0 to VISIBLE and 8 to GONE. Because the constants equal the old literals, there is nothing new to test. A compile check and a quick manual pass through sending a comment, paging the chat list and loading contacts should show identical toasts and view states.